The small-taxpayer threshold check in ShenBaoFrame reads four sales values from bys and bysFw into local variables (d2, d3b, d10b, d10c) that nothing ever uses. This dead code clutters the method and raises lint warnings. It should be cleaned up without changing the outcome of the check.

In this method I read a series of Doubles from the bys and bysFw JSON objects using optDouble with a 0D default. Only d1, d3, d5, d8, d10, d12, d14 and d17 feed the condition that compares their sum against qzd alongside the yqwrdybrBz flag. The four values read from the yzSwdkZyfpBhsXse and yzSkPtfpBhsXse keys are assigned and then dropped. optDouble has no side effects and supplies a default on a missing key, so deleting those reads leaves behaviour unchanged.

I could instead add them to the sum. That would change which users pass the qzd comparison, and nothing here says they belong in it, so I only delete them. This sits with other lint-style cleanups across the project, such as redundant casts and boxed-number conversions. A test should check that ret stays the same for inputs both under and over qzd, with the yqwrdybrBz flag both N and not N.